The scanner schedule DAO queries a table named scanner_schedule_configs, but the schema names the table scanner_schedules. Room won't accept queries against a table that doesn't exist, so loading schedules fails. The queries need to point at the real table so schedules list and load again.

Right now ScannerScheduleDao runs three queries against scanner_schedule_configs: getAllFlow, getAll and getById. The generated implementation, with its insert, delete and update adapters, writes to `scanner_schedules`. So reads and writes name two different tables. Room checks queries against the entity schema at compile time, so this probably fails the build, or leaves the read path broken. The fix is to change the table name in those three query strings to scanner_schedules. I'm keeping the ordering by accountId then name, and the lookup by id, as they are. I'm not adding a view or an alias, because the entity's table name is what the adapters already use.

Other DAOs need the same kind of realignment. SymbolListDao should use symbol_lists. MonitorPassDao and PremiumLedgerDao have column renames. A test should insert a schedule, then read it back through getAll, getById and the flow. It should also check that getById returns null for an unknown id.